The edit screen for a medical report has two problems. It crashes when it opens a report that has no photos. It also wipes the record type when the user opens the clinic type picker and re-selects the report's existing clinic type, which blocks saving for no reason. Reports without photos should open normally. Only a real change of clinic type should clear the record type.

When the form is filled in, the fragment walks through `medreportModel.getPhotos()` to seed `photos` with `MedreportUploadPhotoModel` ids. If the report has no photos, that list is probably null, so the loop throws before `countTv` is set. I'll guard the loop with a null check so the count just shows zero. The clinic-type dialog clears `recordTypeTv` to the placeholder whenever `mTypeIndex != i`. Before the user picks anything, `mTypeIndex` probably does not match the report's real type's position, so picking that same type still counts as a change.

I could compute the report's index up front and store it in `mTypeIndex`. But that index also feeds the dialog's preselection, and its setup elsewhere needs a look. A smaller fix is to branch on `mTypeModel`. While it is null, no pick has been made yet, so I compare the chosen type's `getTypeId()` with `medreportModel.getTypeId()`. After a pick, I keep the index comparison. A test should check three things: a photo-less report opens with a zero count, re-selecting the original type keeps the record label, and selecting a different type resets it.